The helper classes for status-bar spacing, analytics events, preferences and image loading are called through a mix of names that do not match from one screen to the next. The same operation has different names in different places, and some names are single letters. Reading a call site tells you little about what it does, and each screen seems to use its own dialect. The "mine" screen should use the same clear names for these operations as the other screens, without changing what users see or which analytics events are reported.

In MineFragment the same helper operations appear under names that other screens do not use. initData offsets mSettingBtn, mTopBarLayout and mMsgLayout with SystemBarHelper.addStatusBarOffset. The click handler reports most taps through MobclickAgentUtil.event(context, id).send(null). The invitation-code branch reads PARENT_ID through SpUtil's getStringOrDefault. showCommonInfo loads the "MyInvite" image with GlideHelper.loadBannerImage. Elsewhere in the project the equivalents are fitStatusBar, onEvent(...).put(...).commit(), getBooleanOrDefault, and names like a and d whose meaning is unclear. The call sites do not agree, so nobody can tell from one screen what to call on the next.

I'm moving every caller to one vocabulary. setStatusBarPadding covers status-bar spacing. create(context, id) starts an event builder, and it finishes with sendLabelEvent for label events or addObject plus sendObjectEvent for attribute events. getString and getBoolean take an explicit default. loadImage handles plain image loads. I could keep the old names and add aliases, which would make the change smaller. I'd rather not, because then two names remain for each operation and the inconsistency just gets a second layer. A single rename across every caller keeps the helpers' surface small, and the compiler will flag any call site I miss. The other screens, such as the choose list, the home list adapter and the welcome screen, are being switched in the same sweep, so all of them end up on the same names.

This is supposed to be a pure rename, so the replacements have to behave exactly like the old calls. The preference read is where this matters most. The comment in the invitation branch says a missing PARENT_ID counts as empty, so the dialog is offered even before any profile has loaded. That only holds if the two-argument getString returns the supplied default when the key is absent. The same goes for the default of "2" for the collect points elsewhere and the true default for the first-install flag. I still need to check SpUtil's two-argument overloads and confirm they return the default, not null.

The spacing and image calls need a similar check. addStatusBarOffset and setStatusBarPadding are probably the same operation, but the word "padding" suggests it might apply the status-bar height in a different way. I need to look at SystemBarHelper before I trust that the three views keep their current position. loadBannerImage may have set a placeholder or a scale type that loadImage does not. If so, the invitation banner could look different, and I have to check that too. The analytics ids stay the same strings. "page5-order" is still reported for all five order entries, and "page5-joinmember1" is still reported for joinVip. Each event still passes a null label, so the reporting side should see the same data.

Some behaviour stays exactly as it is, and the rename must not hide it. showCommonInfo still reads getBody().get(0), so it still needs a non-empty body. The joinVip branch still passes the stored card_level string under an extra name that the level views fill with an int. beautyLayout, vipCardBag and the deposit entry still send no event.

The build is the first check: once the old names are gone, any caller still using them fails to compile. After that, a test should pin down three things. Reading PARENT_ID on fresh preferences should give an empty string, so the invite-code dialog still opens. Each click handler that reports an event should still report the same event id with a null label. The three offset views should end up with the status-bar spacing applied, and with the same values as before.